When the phone is rotated while the Juz tab of the Quran screen is open, the tab no longer lists the juz after the screen is rebuilt. The list should come back exactly as before, so rotating the device doesn't lose or break what the user was viewing.

SurahListFragment currently takes quranItemType and isSavedList as constructor properties, and it has no default for quranItemType. On recreation, Android rebuilds fragments through a no-argument constructor, and the values passed to the constructor are lost. So the juz page under the ViewPager2 (tag "f1") probably either fails to instantiate or comes back with the wrong item type. The usual fix is to keep the values in the fragment's arguments bundle, because the framework saves and restores that bundle. I keep the constructor parameters so existing callers stay unchanged. I give both parameters defaults so a no-arg constructor exists. In init I write the values into arguments. Then quranItemType and isSavedList become getters that read from requireArguments().

One edge case: when the framework recreates the fragment, init briefly writes the default values. The saved arguments are then restored over them, so the getters should end up reading the original values. Another point: quranItemType is read back with getSerializable, which relies on QuranItemType being Serializable. Enums are, so a cast is enough. The test recreates NamazActivity while the Juz tab is selected. It then asserts that the list has two rows again and that row 1 reads "Cüz 30".